The five counters on video and reading list items don't match their names. Each server value ("fruitCount", "commCount", "shareCount", "storeCount", "praiseCount") ends up stored under a different counter. As a result, anything that reads the comment count actually gets the fruit count, the share count holds comments, and so on down the chain. Screens show the wrong numbers, and bumping one counter changes the wrong one. Every counter should carry the value of the server field with the same meaning, and its name should say which one it is.

When the parser reads a video or reading entry, it pulls five optional counters into locals called goodCount, commCount, favoriteCount, downloadCount and rating. It then passes them in that order to the VideoItem or ReadItem constructor, and from there to ListItemBean. ListItemBean's constructor names those same five slots commentCount, shareCount, favoriteCount, downloadCount and rating. So the value from "fruitCount" is stored as commentCount. "commCount" becomes shareCount, "shareCount" becomes favoriteCount, "storeCount" becomes downloadCount, and "praiseCount" becomes rating. No single line is wrong by position. The trouble is that three layers each used their own vocabulary for the same five arguments, and nothing lines up.

I could fix this by reordering the arguments in the parser and leaving the names alone. That would leave the model with no place for a fruit count and keep vague names like rating and downloadCount, which don't describe what the server sends. Instead I want one vocabulary from the JSON key to the getter: fruitCount, commentCount, shareCount, collectCount, praiseCount. Those names go on the parser locals, the VideoItem and ReadItem constructor parameters, the ListItemBean fields and constructor, the getters and the increment methods. The positional order stays what the parser already uses, so the only thing that changes is what each slot means. Both parseVideos-style and parseReads-style blocks get the same treatment, and kind stays 1 and 2 respectively.

The rename also changes the public surface of ListItemBean. getRating, getFavoriteCount, getDownloadCount, incrementRating, incrementFavoriteCount and incrementDownloadCount go away, and getFruitCount, getCollectCount, getPraiseCount and the matching increments appear. Every caller has to be revisited, not just renamed mechanically. A caller that used getCommentCount before was really showing fruit counts, so I have to decide per call site which counter it actually meant. I'll probably find adapters, detail screens and the tasks that post counts back to the server relying on the old getters.

ListItemBean is Serializable, and renaming fields changes its serialized form. I still need to check whether any item is persisted or passed across a boundary where stale serialized data could be read back. The constructor also feeds authorIcon into coverUrl and authorName into thumbUrl, which looks odd, but it's outside this counter fix and I'll leave it as it is. Missing counter keys still default to 0 through AppUtils.optInt, so the optional behaviour stays the same.

A test should parse one video entry and one reading entry whose five counters all have different values. It should then check that each getter returns the value of its matching JSON key, because distinct values are what would have exposed the old shift. It should also call each increment method and check that only its own counter moves by one.